The Robolectric test helper in pelravex.com.yihuxi.nim_chat is named Area9, which says nothing about its job. Every test uses it to log the doctor in, load residents, open screens, follow to the next activity, confirm dialogs and read sent messages. It should be renamed ChatDoctor, and every test that calls it should follow, so the tests read clearly and keep compiling.

Each test that drives the chat app calls static methods on Area9: login() and loadResidents(), mostly in a @Before, open(Class, Intent) to launch an activity, next(activity) to follow the started activity, confirm() for dialogs, forget() to drop the signed-in state, and messages(account) to inspect sent IM messages. The name Area9 gives no hint of any of this. ChatDoctor describes what it does: it stands in as the doctor on the chat side. A pure rename is enough. I keep it in the same package and do not change the method signatures, so the call sites need only the new class name.

Other test classes call it the same way, including ChangeIdCardActivityTest, SickChoseTest, XinyihuaUploadTest, UserOtherProfileActivityTest, SessionHelperTest and ContactListFragmentNEWTest. They all move together, and I should grep for any remaining Area9 references so nothing breaks the build. In ContactListFragmentNEWTest, aMemberCountsWithinHisHouseholdOnly calls forget(), logs in as d6002 through TestApp, then reloads residents. That order stays as it is. No behaviour changes, so the existing assertions, such as the "合计：2户(4人)" household count, are the check. They should pass unchanged once the rename compiles.